The drug-screen tests under Robolectric have no common way to let the main looper's clock move forward. Anything posted to run later, such as a layout or drawing pass, never runs. Tests need a simple, shared way to let those frames happen so they can check what the screens show.

The shared test base for the drug screens gives tests `waitUntil`, `logIn` and list helpers. It has nothing that advances the main looper's clock. Under Robolectric's paused looper, work posted with a delay stays queued until time is advanced. Layout and draw callbacks are posted that way, so views that depend on them are never laid out or drawn. A test would have to reach into `shadowOf(Looper.getMainLooper())` on its own each time.

I'll add one protected static helper beside the others. It calls `idleFor` on the main looper with `Duration.ofMillis(100)`. That needs the `Looper` and `java.time.Duration` imports. I use a fixed, short interval rather than a full `idle()` or running every pending task. It is enough for posted frames, and it keeps tasks posted further ahead on the looper from all running early; the alarms the medication test checks are only recorded by Robolectric and are not fired by advancing the looper either way. A test using it should show a view that only settles after a frame.